The series' page tests (J26) include a case about leaving a series' page while its book list is still being compared off the main thread. To hold that work, the test reaches into a private static field inside the RecyclerView library by reflection and swaps in its own executor for the whole process. That ties the suite to a library internal that can be renamed or change behaviour at any time. The suite should keep covering what a series' page shows when its own fetches fail, without depending on that internal.

Today `leavingASeriesPageWhileItsListUpdatesKeepsTheAppRunning` loads `AsyncDifferConfig$Builder` by name and makes its `sDiffExecutor` field accessible. It then replaces the field with an executor that only collects runnables into a `CopyOnWriteArrayList`. Next it clicks the "Harbour Tales" search row, waits for `pb_series_content` to be gone with work held, presses back, and waits for the page's view to be null. In a `finally` it puts the old executor back. Only then does it run the held diffs, idle the main looper and assert that `SearchFragment` is found. The whole scenario hangs on a private static of a library class, on its exact name, and on when adapters read it. It is also shared state that every adapter built in the process sees while the swap is in place.

I could rework it so the page's adapters accept their own diff executor. That would mean changing production code only to serve a test, and a good test here should come from user actions, not from library internals. So I am dropping the case. The class doc then speaks only of what the page shows when its own fetches fail.

With the case gone, the imports only it used go too: `Looper`, `shadowOf`, `CopyOnWriteArrayList` and `Executor`. `assertTrue`, `View`, `SeriesDetailsFragment` and `SearchFragment` stay imported. I still need to check that the remaining tests in the file use them, or trim them as well. Alongside this, the account test's offline-mode step now waits for `isSyncEnabled` to read back true before pressing back. What must still hold is that the remaining fetch-failure tests, which set `echo.api.baseUrl` and `echo.api.authUrl` to the stub server, pass unchanged.